The hero banner no longer lines up with its layout. The view IDs in the hero banner layout now follow a new naming scheme, so the generated binding exposes different property names. The banner class still refers to the old names for the title and subtitle switchers, the main pager, the page indicator and the background shadow. The banner needs to work against the current layout again, so the module builds and the carousel keeps behaving as before: titles and subtitles change with the selected page, the shadow hides when both texts are blank, and the automation content descriptions stay the same.

Right now HeroBanner reaches into ViewHeroBannerBinding through decTitleSwitcher, decSubTitleSwitcher, viewPager, indicator and bgShadow. In init it sets the switcher factories before any setText call and attaches the HomeContentDescription values. It also registers a CycleOnPageChangeCallback on the pager and colours the indicator. In onPageSelected, only when the item is a CellItem, it sets the shadow's visibility and pushes the title and subtitle into the switchers. The layout IDs appear to have been renamed with an "At" suffix: titleSwitcherAt, subTitleSwitcherAt, mainViewPagerAt, indicatorAt and backgroundShadowAt. Once that happens, every one of those binding accesses stops resolving. The same kind of rename seems to be going on in other pagers, such as the tsDecTitle and tsDecSubTitle switchers in CommunityViewPager and FlexibleModuleViewPager, so this is probably one step in a wider ID cleanup.

The fix is to point each access at the new generated property and change nothing else. I could instead keep the old IDs in the layout, but that would undo the rename and leave this screen out of step with the convention. Adding local aliases in the class would only hide the mismatch. So the factory-before-setText ordering stays, and so do the offscreen page limit comment, the indicator colours, and the rule that hides the shadow only when both the title and subtitle are null or blank. A non-CellItem page still leaves the previous texts showing.

One thing I still need to check is whether any automation or tests look views up by resource ID and not by content description. The content descriptions themselves don't change, because they come from HomeContentDescription and not from the IDs, but lookups keyed on the old IDs would break. A test should check that selecting a CellItem page updates both switchers. It should also check that the shadow is GONE when both texts are blank and VISIBLE when either one is present, and that a non-CellItem page leaves the earlier text untouched.